In FileExplorerDbHelper, both getReadableDb and getDaoSession store a value in a local variable and return it on the very next line. This clutter makes the helper harder to read and gets flagged by lint. Simplify both methods so they return the value directly, with no change in behaviour.

Right now getReadableDb lazily builds a DaoMaster.UpgradingOpenHelper when dbHelper is null. It then calls getReadableDatabase, puts the result in a local database variable and returns that variable. getDaoSession works the same way: it builds a DaoMaster over the database, calls newSessionWithSessionScope, stores the session in daoSession and returns it. Neither local adds a name the call doesn't already convey, so returning the call directly is the cleaner form. I'll keep the database local in getDaoSession because it feeds the DaoMaster constructor. Inlining that too would be possible but wouldn't gain much.

This is purely a refactor. The lazy init, the order of calls and the objects returned all stay the same. That includes the fact, noted in the existing comment, that each call creates a fresh DaoMaster and session. Existing tests should keep passing. One worth having checks that getDaoSession still returns a non-null, session-scoped DaoSession.